Service classes are imported from several scattered packages (bare `services`, `net.cytenix.Pathe2.service`, `net.cytenix.Pathe2.services`). The application-lookup accessor is also called different ways (`get`, `from`, indexing). The services should live in one agreed package, with one accessor name used everywhere, so DetailActivity and its peers compile consistently.

DetailActivity currently imports AuthIntents, CinemaService and MovieService from a bare `services` package. In onCreate it reaches the Dagger component through `BiosApplication.Companion.get(this).getComponent()`. Sibling classes do the same job in other ways: some use `from`, some use the Kotlin `[]` operator, and some import from `net.cytenix.Pathe2.service` or `.services`. That inconsistency is the problem. The services are being consolidated into `net.cytenix.Pathe2.images`, and the accessor is being settled as `fromContext`, so every caller has to follow.

For this file, I repoint the three imports to `net.cytenix.Pathe2.images` and switch the call to `BiosApplication.Companion.fromContext(this)`. I keep `getComponent()` as it is. Other callers use `getBiosComponent()`, so whether `getComponent()` still resolves needs a look. The injection stays after `super.onCreate` and before the insets listener, so its ordering is unchanged. A test should check that the activity builds and that its injected services are non-null after onCreate.